When an edit panel opens while the list is still scrolling, such as mid-fling, the list tries to smoothly glide the edited row into place. That glide fights the scroll already in motion, so the row can end up in the wrong spot. In that case the list should jump straight to the row.

Right now scrollToTarget in EditPositionBag picks smoothScrollToPositionFromTop on API 11 and up unless mSmoothScrollDisabled is set. Otherwise it falls back to setSelectionFromTop. The trouble is that the list's own motion isn't part of that choice. If the edit starts while the list is still moving, the smooth scroll has to compete with the scroll already underway, and the row can miss mTargetTop. I'll keep a public scrollState field that records the list's scroll state when the edit begins. Smooth scrolling will only be used when that value is 0, meaning idle; any other value forces the jump. I considered just setting mSmoothScrollDisabled. I prefer the separate field because it keeps "smooth scrolling turned off" apart from "the list was moving this time".

The value has to be filled in by whoever starts the edit. That is probably the list's scroll listener or the fragment that owns the list, and I still need to find that caller and pass the current state in. Since the field defaults to 0, any path that never sets it keeps today's smooth behaviour. A test should check two cases on API 11 and up: scrollState 0 with smooth scrolling enabled calls smoothScrollToPositionFromTop, and any non-zero scrollState calls setSelectionFromTop.